Two bugs on the nearby-shops list screen. The sort drop-down gains duplicate entries each time it is rebuilt, so it ends up listing the same options several times. Tapping a product row also opens the wrong product's details. Both should show the right items.

initOrderView makes a new DropDownListView each time it runs. It shows two sort entries when hasAlipayAccount is zero and four otherwise. But orderslist is only ever appended to, and the comment says so. Every rebuild stacks another set of entries on the old ones, and a change in hasAlipayAccount mixes the two menus. Building the list only once would not help, because its contents depend on hasAlipayAccount. So I clear orderslist at the start of initOrderView, and each rebuild refills it from scratch. I also correct the comment to match.

In the product list, each row after the header holds two products, yet onItemClick fetches lbsProductListitemList.get(position-1). That treats the rows as if they held one product each, so every row below the first opens the wrong item. Row position-1 starts at index (position-1)*2, and a tap on the row opens that left product. A row with an odd last item still has its left product, so the index stays in range. Two things still need a look: how a tap on the header (position 0) is handled, and whether the right-hand cell has its own click handling. A test should check that row n opens product 2(n-1), and that rebuilding the sort menu several times leaves two or four entries, never more.